The mall's job-16 test exercises the category filter and the price sort but never the brand filter. A broken brand sheet, or a brand choice that never reaches the product query, would go unnoticed. The test should also cover picking a brand and confirm that the product list reloads filtered by it.

browsesTheMallAndAddsToCart currently signs in, opens 商城, waits for 路亚竿X, and then goes straight to the 分类筛选 category sheet and the price sort. The brand path is untested: opening the 品牌 sheet, the brands request (probably brands?page_size=200, returned as a plain list rather than paged records) and passing the chosen brand into the products query. I'll extend this test rather than write a new one, because sign-in and the first product load are already done here. I also need to check that the stub config at the top of the class serves a brands entry that includes Banax with id b1.

"品牌" can appear on more than one node, for example a chip label and a sheet title, so I click the first match rather than a single node. After tapping Banax, the test should assert on the request itself and not on anything rendered. It waits until the most recent products request carries brand_id=b1. The category and sort steps then run on top of the brand filter, so they confirm that combining filters still works.